Several screens, including the page-extraction reader, build their view bindings by looking up child views through a helper class that sits in Glide's package, even though it has nothing to do with image loading. It takes its arguments as id first, then view, and every result needs a hand-written cast. The observable page and option state also uses a lifecycle holder class with an unclear name (`D_2`) and a one-letter setter. I want these call sites to use the standard AndroidX equivalents, so the code reads plainly and relies on maintained library APIs. Behaviour must not change.

Today `ExtractPageActivity` inflates layout 2131558430 and walks a nested chain of lookups for each required child id. Before each lookup it records the id in `missingId`, so if a view is absent, the exception at the end names that id. Every lookup calls `ViewFinder.findChildViewById(id, inflate)`, and all but the two lookups kept as plain `View` cast the result to `LinearLayout`, `FrameLayout`, `ImageView`, `MuPDFReaderView`, `OverlayView`, `TextView`, and so on. Only once every lookup succeeds is the binding assigned. Separately, `pageState` is declared as `androidx.lifecycle.D_2<Integer>` and seeded with `initialPage`. That class name is unclear, and so is the method `i` that `ExtractPageClickListener` calls on it.

The problem is not a wrong result but a dependency on oddly placed and oddly named helpers. A child-view lookup has no business under `com.bumptech.glide`, and `D_2` tells a reader nothing. AndroidX already provides both pieces. `ViewBindings.findChildViewById(view, id)` is the helper that view binding code is written against, and `MutableLiveData` is the standard observable holder. So I'll switch to those rather than keep a private copy around.

I could replace the lookups with plain `inflate.findViewById` calls. However, `ViewBindings.findChildViewById` is what the view-binding pattern expects and probably matches the old helper's search semantics closely. Swapping it in keeps the structure of the nested checks identical. Its generic return type also lets me drop the casts wherever the result is assigned to a typed local. Where the result is only null-checked (the `LinearLayout`, `RelativeLayout` and `TextView` ids with no local), I'll leave the cast. It is harmless and keeps the intent visible. The `missingId` ordering and the direct cast of the root to `RelativeLayout` stay exactly as they are.

The argument order flips from (id, view) to (view, id). Because one is an `int` and the other a `View`, any call I miss will fail to compile rather than silently misbehave. Locals typed as `View`, such as `viewFindChildViewById`, just infer `View`. The subtler point is the setter. In `ExtractPageClickListener` I'll call `postValue(1)` where it now calls `i(1)`. `postValue` delivers on the main thread later. Since `removeObservers(activity)` runs first, the comment that old observers never see the 1 still holds. I still need to check what `i` did before and whether any code reads `pageState` synchronously right after that call. If so, `setValue` would be the right choice there.

The same lookup replacement has to go into `OptionListAdapter`, `CurrencyAdapter` and the several inflate branches of `MultiViewAdapter`. `EditActivity.optionState` moves from the raw `D_2` to `MutableLiveData`. Any remaining references to `ViewFinder` or `D_2` elsewhere in the project need a search. The build also needs the AndroidX viewbinding and lifecycle artifacts on the classpath, which probably already holds for lifecycle but should be confirmed for viewbinding. Whether the old helper classes can be deleted afterwards still needs a look.

For tests, I'd inflate each affected layout and assert that the binding is built with non-null fields. I'd also check that a layout missing one child makes the exception report that child's id, which pins down that the `missingId` sequence survived. For the state, a test should check that `pageState` starts at `initialPage` and `optionState` at 0. It should also check that after the case-3 click, with the main looper idled, the value is 1 and previously registered observers were not invoked.